When the building list reply is malformed, the form shows nothing: the parse error is only printed and the user gets no feedback. Every reload also leaves stale or duplicated building ids behind, because only the names are reset. The failure should be reported, and the two lists should stay aligned.

Right now `onResponse` in `BuildingListCallback` parses `res`, `msg` and `data` with `getString`. Before checking `res`, it clears `form.buildingNames` and adds the "LIST OF BUILDING" hint with id "0". It never clears `form.buildingIds`, though. Each reload therefore appends a fresh "0" and new ids onto the old ones, while the names start over. After the first load, position i in names no longer matches position i in ids. The fix is to clear `buildingIds` alongside `buildingNames` so the hint is the first entry in both, including when the reply says "false".

The catch block only calls `printStackTrace`. A missing key or bad JSON fails silently. I'll forward the error to the callback's own `onFailure` as an `IOException` wrapping the message. That reuses whatever failure handling already exists, instead of adding a separate error path here. `onFailure` should still get a look to confirm it posts to the UI thread and handles the progress dialog. The other list and submit callbacks need the same forwarding. A test should load twice and check the name and id counts match, then send a reply without `data` and check that `onFailure` runs.